ContentLambda and its sibling composable lambda classes still implement Kotlin's Function3 and Function2 through invoke. The rest of the codebase expects its own three- and two-argument function interfaces. Until these classes conform, they cannot be passed where those interfaces are required. They should match the convention the other classes already follow.

ContentLambda currently implements Function3<Object, Object, Object, Object> and overrides invoke(padding, composerArg, changedArg). The body casts the second argument to q0.n_2 and the third to Integer, then gates its work on composer.O(changed & 1, (changed & 0x13) != 18). The project's callers now work against cb.f_2, whose single method is h, and cb.e_2, whose method is i, instead of the kotlin.jvm.functions types. So every one of these lambda classes has to switch together: SwitchFunction3, HomeScreenContent, BarLambda, SheetContent and the others move to cb.f_2 and h, and SwitchFunction2, SheetItemLambda and ComposableBlockLambda move to cb.e_2 and i. A wrapper or adapter around Function3 is an option, but it would add a layer to every call. Changing the declared interface and renaming the override keeps each body untouched.

For ContentLambda, only the implemented interface and the method name change. The casts, argument order and composer.O condition stay exactly as they are. The Function3 import may become unused and still needs a look. Some classes carry // kotlin.jvm.functions.Function3 comments on the override, and those will be stale afterwards. Any remaining direct calls to invoke on these classes still need to be found and updated. A test should call h with a composer and a changed value and check that it renders the same output that invoke produced before.